The members injector for TransferMenuListItem types its provider field and parameters with an unclear type named `l` from `a.eg`. That doesn't match Dagger's own provider type. The injectors should use the standard Dagger provider type, so the injection code reads clearly and fits with the rest of the generated wiring.

Right now TransferMenuListItem_MembersInjector imports `a.eg.l`. It uses it for the `actionManagerProvider` field, the private constructor and the static `create` factory. The class already implements `MembersInjector<TransferMenuListItem>` and carries Dagger annotations, so the odd `l` type is the one piece that stands out. Other injectors change in the same way: DynamicListFragmentMembersInjector, InvestAccountListFragmentMembersInjector and GenericDetailsFragment_MembersInjector all move to `dagger.internal.Provider`. DynamicListFragmentMembersInjector also swaps `a.dg.b` for `dagger.MembersInjector`. I'll follow that pattern here rather than pick some other provider type, so every injector agrees.

The fix is to replace the import with `dagger.internal.Provider` and use `Provider<MenuActionHandler>` in all three places. The field stays public and final, and the constructor stays private. The remaining callers of `create` probably pass values typed with the old `l`, so I'll need to check them. A compile of the module, plus a test that injects a TransferMenuListItem and checks that its action handler is set, should be enough to confirm it.